The form template list screen starts the form editor with the queue command given as the bare number 286326785. Nobody reading it can tell which command that is, and it can drift from the value the queue actually expects. The screen should pass the named "send" command that the rest of the messaging code uses.

When a template is picked in FormTemplateListActivity, it builds an Intent for FormMessageEditActivity. It puts the template id under "TEMP_FORM_KEY" and the literal 286326785 under the "com.dorderix.messaging.view.form.queue.command" extra, then starts the activity for a result with REQUEST_CODE_FINISH_SCREEN. The same magic integers appear in Messaging, MessagingBoxListActivity and MessagingViewActivity, and they are being swapped across the codebase for named constants in the contract package. I replace this literal with QueueCommand.COMMAND_SEND and import QueueCommand. In Messaging, the plain new-form path that sets 286326785 is switched to this same constant, which confirms it is the right one here. Reply and conduct-activity commands do not apply to this screen.

The extra key string and the request code stay as they are. The value has to stay exactly 286326785, or the editor would queue a different command. A test should check that the Intent carries the send command under that key.